The main application frame class no longer builds against the rest of the project. It still refers to its helper classes by names and constructor forms that probably no longer match what the project provides. These include the key, component and window listeners, the ribbon page actions, the table cell renderer, the deferred refresh task, the large-file warning task and the document loader threads. Related views are being brought into line in the same way. The wanted outcome is a frame that compiles and behaves exactly as before: the same listeners, ribbon entries, file-size warning, background loading and centered table cells.

Right now the frame wires itself up with `KeyAdapter2(this)` for key events, `ComponentAdapter2(this)` for component events and a no-argument `WindowAdapter2()` for window events. It creates `FileTracker(this)` as a field initializer. When it builds ribbon entries it uses `ViewAction` for each visible `Options` document and `RemoteAction` and `LocalAction` for the two dropdown entries. `createCellRenderer` wraps a `CellRenderer`. `updateLater` queues an `UpdateLaterTask`. When a file is larger than 2048000 bytes, the loading path schedules a `LargeFileWarningTask` after 10 ms, and it then starts a `DocumentLoader` thread. The startup path starts a `FileLoaderThread`. These names are probably out of step with the helper classes the rest of the code now uses. The timeline panel is moving to `DateDetailView.TimeFrames`, the numbered `FilterToolBar.dateOption*` fields, `Settings.columnOrder()` and `applyDateFilter`, and the frame has to follow the same set.

The fix is to point every one of those call sites at the current helper classes and leave the surrounding logic alone. Keys go to `FrameKeyListener`, components to `FrameComponentListener` and windows to `FrameWindowListener`. Document pages use `PageAction`, and the two dropdown entries use `ThirdPageAction` and `SecondPageAction`. Cells use `HeaderCellRenderer`, the deferred refresh uses `RefreshTask` and the size warning uses `ProgressTask`. Loading runs on `LoadThread`, and startup loading runs on `StartupFileThread`. I could keep thin subclasses under the old names so the frame compiles untouched. That would leave two names for each helper and hide which one is real, so I prefer to update the references directly.

Two of the changes are more than renames. The window listener now takes the frame, matching the key and component listeners, so it can act on this instance rather than reaching for the static `instance`. `FileTracker` is now built without the frame reference. I need to check that nothing inside the tracker still depends on having the frame handed to it, or that it finds it another way. The cell renderer also comes from a different package, `com.brabeza.view`, as does `PrintAction`. That needs new imports. `FilterToolBar` and `NewAction` are imported explicitly next to the existing `com.brabeza.ui.*` wildcard. That is redundant but harmless, and it makes the dependency visible.

Everything around these constructors should stay as it is. The size threshold and the 10 ms delay remain. Both loader threads keep `Thread.NORM_PRIORITY`, and `fileLoaded` is still set before the loader starts. The renderer still centers with `JLabel.CENTER` and receives the datatype. The dropdown actions keep their names from `Messages.getMessage` on `STRINGS[52]` and `STRINGS[0]` and the same icon path, and only documents with `isVisible()` get page actions. The new classes have to accept the same argument lists as the old ones: frame, name, icon and document or name for the actions, and frame, stream and path for the startup thread. I still need to confirm each signature. The javadoc on `updateLater` still mentions the old task name and is worth correcting while I am here.

Other files have to move with this. The timeline panel is already switching to `TimeFrames`, the numbered filter options and the new column-order accessor. Any other view that used the old listener, action or renderer names needs a look too, so the project compiles as a whole.

A compile of the whole project is the first check. Beyond that, a smoke test should confirm the following. Key handling still reaches the frame and window closing still goes through the frame's listener. A file over the threshold still triggers the delayed warning while a smaller one does not. Both loading paths still start their background threads. The ribbon dropdown still lists the two entries plus one page per visible document. Table cells still render centered.